The SVGA activities call the parser and view through unclear one-letter methods, `parser.k(...)` and `svgaView.e()`. That is hard to read and ties the code to names that can change. The calls should use the library's readable API for loading from a URL and starting playback, with no change in behaviour.

Right now the activity builds an SVGAParser and calls `k` with a URL and a ParseCompletion. In the completion callback it builds an SVGADrawable, sets it on `svgaView`, and calls `e()`. From the arguments, `k` probably decodes from a URL and `e` probably starts the animation. The names alone tell a reader nothing, and nothing else in these lines explains them. So I'll switch to `decodeFromURL` and `startAnimation`, which say what they do.

The callback body, the dynamic item setup and the exception handling all stay as they are. Only the two call sites change. The same two calls appear in the fly-heart activity, and other callers probably exist elsewhere, so I need to search the project for leftover `.k(` and `.e()` uses on SVGA types. I also need to confirm the SVGA dependency exposes these named methods with the same signatures. A check should pin down that a valid URL still loads, the drawable is set, and playback starts.